The value encoders name their encode parameters o and o2, so it is hard to tell which one is the encoded value and which is the encoder context. Give them descriptive names across all encoders, so the serialization code reads clearly and is easier to maintain, without changing what gets encoded.

Right now NetworkInfoEncoder.encode takes o and o2. It casts o2 to EncoderContext, storing it in a local named context, then casts o to NetworkInfoImpl to write networkType and mobileSubtype under their descriptors. The meaning lives only in the casts. I want to rename the parameters to value and context. Because context then names the parameter, the local holding the cast needs its own name, so it becomes encoderContext. The descriptors, the fields read, and the order of the add calls all stay the same.

I could rename only the parameters and keep the local, but that clashes with the parameter name, so the local has to change too. The same rename applies to the sibling encoders. Where a comment there refers to a constant by a type name, I change that type name together with the type the code uses. Behaviour does not change. The existing encoding tests, if any, should keep passing, and should confirm that both fields still come out under the same descriptors.